The view binding classes look up child view ids through `R.ViewId` rather than the standard Android `R.id` resource class. The ids should come from `R.id`, the class where layout view ids normally live, in ItemStudyAllCourseBinding and the other bindings, so the bindings build and resolve the right views.

In ItemStudyAllCourseBinding, `bind` fills `id` from `R.ViewId` for iv_course_img, rtv_course_hot_num, rtv_free_tips and tv_course_title. Each one goes to `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` so the error can name that id. View ids in layouts normally live in the nested `R.id` class, so `R.ViewId` is probably wrong. I replace each reference with `R.id.<name>` and leave the lookup order and the break-on-first-missing logic as they are. That keeps the comment true: if rtv_free_tips and tv_course_title are both absent, only rtv_free_tips is reported.

The same rename is needed in the sibling bindings. ItemGsAgreementFileBinding also imports `R.ViewId` and uses the bare `ViewId.tv_name`, so that import has to go. A test should inflate each layout and check that every field binds. It should also drop a view and check that the exception names the first missing id.